Tapping a push notification has to open the app through the launcher entry point. That entry point is probably becoming a manifest alias that forwards to the splash screen rather than a class of its own, so notification code that points at the class no longer fits. Notifications should still land on the splash screen with their URL or title extras intact.

Right now `AppDispatcher` builds the notification intent with `new Intent(context, LauncherActivity.class)` and adds the URL under a key read from resources. `FcmService` does the same with `LauncherActivity::class.java` and its title, subtext and type extras. If `LauncherActivity` is now declared as an activity-alias whose target is `SplashActivity`, these class references are probably the only thing tying the code to a class that should go away. I set the component by name, "com.taldevel.ui.LauncherActivity", in both places. I could point straight at `SplashActivity`, but that would skip the alias. Keeping the alias name keeps the component stable and leaves the routing to the manifest. Extras and the PendingIntent request code taken from the message id hash stay as they are.

The downside is that the compiler no longer checks the string. A typo, or an alias missing from the manifest, would only show up at runtime. So a test should build a notification from a push, read the saved content intent, check that its component class name matches, check that it resolves to an activity whose `targetActivity` is `SplashActivity`, and check that the extras survive.